When a page asks to share more than once, the second share to the moments timeline can hand over the previous share's content instead of the one just requested. The images, description and copied clipboard text must always match the latest share request, so users never post stale pictures or text from an earlier share.

The existing test covers one multi-image share. It calls wptCheckShare, picks the first entry in the popup list, closes the dialog through tv_close, and then checks the started timeline intent, the clipboard text "多图描述" and the success callback. Nothing covers a second share on the same page. The share payload (pics, qDesc) is probably held somewhere that outlives one call, such as a reused dialog or popup or a cached image list, and is not rebuilt on the next wptCheckShare. That would leave the old description, and possibly the old image list, in place. I would rather make each share rebuild its state from the current request than patch single fields, since this kind of fix tends to miss one of them.

The test should share again right after the first one, with a single picture and the description "单图描述". It then goes through the same popup and dialog steps and checks three things on the next started activity and the clipboard. EXTRA_STREAM must hold exactly one item, which catches both a stale list and a list that keeps earlier images. Kdescription and the clipboard must both read "单图描述".